Header generation breaks when a mapped item that is set to be created contains another item that is also set to be created, for example a new category whose supercategories are new categories too. The inner item should get its own INSERT_UPDATE sub-header. A collection line with no element lines also fails, and should produce an empty column such as "supercategories()".

Right now the header generator loops directly over mappingLinesToCreate and calls generateImpexSubHeader for each line, passing that same set. Building a sub-header can find more CREATE lines nested inside the current one and add them to the set while the loop is still running over it. Probably this either throws a concurrent-modification error or skips the new entries, so the nested item never gets a header. Iterating over a one-time copy would avoid the error, but the nested lines would still be lost. So I take a list copy of the set and loop by index. After each sub-header and its empty-map separator, I append any set entries the list does not yet have. Lines found later get processed in turn, and their own nested lines are picked up too. The set is still cleared at the end, as before.

The second problem is in getMappingLinesForAttribsCreateImportMode. For a CollectionMappingLine it reads getChildren().get(0) without checking, which fails when the collection has no element lines. I add a hasChildren() check so that case is skipped. Tests should pin down both cases. A Category created inside a Category should get its own "INSERT_UPDATE Category" block, with the Product header last. A childless supercategories collection should render as "supercategories()".